The GPU benchmarks misbehave when run first, before anything else has built the OpenCL program. Two of the benchmark methods look up their kernels and size the work from them before checking whether the program exists and building it. On a fresh start they probably get no usable kernels and fail or size the work wrongly. Separately, the reported GPU time in the kernel-timing benchmark only covers enqueuing, not execution. Each benchmark should work no matter which one runs first, and the GPU time should reflect actual kernel execution.

Two benchmark methods share a startup pattern. One uses a global size of 16777216 with the scalarAdd, benchMult and add kernels. The other uses a global size of 2048 with scalarAdd and reduceSum. Both first ask s_hGPUManager for their kernels and call correctGlobalSize on one of them. Only after that do they call getProgram, and if it is null, add the source and build it, returning an error code if that fails. The order is backwards. If this method is the first thing to touch the GPU, getKernel runs against a program that does not exist yet. It probably returns null or an invalid kernel, and correctGlobalSize then works from that. The second method also computes iGroupSize from getMaxWorkGroupSize and iNumGroups from the corrected global size, so a wrong size spreads into the partial-sum buffer length.

My fix is to move the kernel lookups, the correctGlobalSize call and, in the second method, the group-size arithmetic to just after the program-null block. They are then always taken from a built program. Another option is to keep the lookups where they are and have getKernel build the program itself. But the methods already own the build step, and their error returns of -1 and -2 rest on that block. Moving the lookups keeps the error handling local and needs no change in the manager. The queue fetch stays above the build block because it does not depend on the program. The stray getKernel("add") call, whose result is thrown away, moves along with the others. It probably exists to make sure that kernel is created, so it also has to run after the build.

The timing problem sits in the method that measures timeCalc around put1DRangeKernel. Enqueuing a kernel is asynchronous, so subtracting timeCalc right after the call measures dispatch, not execution. The blocking read that follows would then silently take on the compute time. Calling s_hGPUManager.finish() after the enqueue succeeds, and before timeGPU is computed, makes the GPU figure cover execution. I put it after the catch block so a failed enqueue still returns -1 without waiting.

A test should run each reordered benchmark in a fresh process, with no program built beforehand. It should check that each one returns a normal result rather than an error code or an exception. It should also check that iNumGroups matches the corrected global size divided by a quarter of the maximum work-group size. For timing, it is enough to check that timeGPU is no longer near zero for the large kernel launch. Exact values depend on the device.